The activities that write a birth-year string and a process-name marker to files have two faults. The year is read with the week-based year pattern. In the days around January 1 it can differ from the calendar year, so the computed birth year is off by one then. Also, the FileWriter instances that append the package name plus a numeric suffix are never closed, so the written text may never reach the file and the handle leaks. The birth year should follow the calendar year, and every marker write should be closed so its content is persisted.

In saveBirthYear2519 the code formats the current date with SimpleDateFormat("YYYY"), subtracts 2519, and appends "-01-01". "YYYY" is the week year. Near New Year it can be one off, and the comment above it says as much without fixing it. Switching to "yyyy" gives the plain calendar year, which is what a birth-year calculation means. I also replace that comment so it no longer describes the week-year behaviour. The same "YYYY" pattern appears in several other activities' birth-year writers, so I fix those in the same way. Otherwise the "birth" values would disagree across activities around January 1.

In the file-writing blocks, each opens new FileWriter(file), calls append with mPackageName plus a suffix (5309, 4549, 5038, 8077, 4468, 5022, 6609), and never closes it. Without a close, buffered characters are probably never flushed, so the file can end up empty. I add writer.close() right after the append, inside the existing try, so any IOException from closing lands in the same catch. A try-with-resources block would also close the writer when append throws. I keep the edit minimal and in line with the surrounding code. That edge case, an exception before close, still leaks the handle, and it is worth a later look. The other activities with the same unclosed append pattern get the same one-line close.

A test should pin two things. With the clock fixed to a date like December 30 or January 1, the birth string must equal the calendar year minus 2519, followed by "-01-01". After each marker write, reading the file must return exactly the package name with its suffix.